The click handlers for the cut screen, the mute screen and the sort dialog refer to views by binding names that no longer match the view IDs in their layouts: the cut range bar, the mute point range bar, and the sort dialog's Z-to-A title option. As a result the code probably no longer compiles against the generated bindings. The handlers should use the current view names so the project builds again, with every click behaving exactly as it does now.

Today the dispatcher does three things. For `CutActivity` it reads both handles of `binding.rangeSeekBar` and pulls the right handle back by `MediaUtils.getAdjustStep`, but only while the result stays strictly greater than the left value. For `MuteActivity` it reads the handles of `binding.rangeSeekBar` as seconds and compares the muted span with `songModel.duration`. For `SortDialog` it passes `binding.titleDescOption` to `selectSortOrder`, using "title DESC" or "title_key DESC" depending on `isVideo`. The problem is the binding field names. The layouts probably now use IDs that generate `rangeProgressBar` for the cut screen, `mutePointProgressSeekbar` for the mute screen and `zaTextView` for the descending title option, so the old names fail to resolve.

The fix I want is to point each reference at the new field name and leave the logic alone. Renaming the view IDs back to the old names is another option, but the other listeners are moving to the new names too. The sibling listeners for the same screens (`NavigationClickListener`, `ActionClickListener`, `ToolClickListener`) need the same renames: `rangeProgressBar`, `mutePointProgressSeekbar`, `playPauseImageView`, `cutGapTextView`, `azTextView`, and the `...EditText` fields in the save dialog. They should all change together so nothing is left behind.

Behaviour must not change. The strict `rightValue > leftValue` guard, the subtraction of the adjust step, and the full-track check in the mute branch all stay as they are. A test should confirm that the project builds. It should also pin down two behaviours: the cut right-handle nudge is ignored when the result would not exceed the left handle, and the sort dialog's descending option still passes the right key for both video and non-video.